RecentHelper uses a shared static flag to record whether an item is already in the recent-views table or the cart. If a table is empty, the flag keeps whatever the previous call left behind. A fresh lookup can then report an item as present when it is not. Each check should answer only from the current table contents.

Both lookup paths in RecentHelper open their adapter, call getAllData, and walk the cursor. They set the static `exists` field during the scan. Nothing clears it first, and the comment on it admits that it keeps its last value when the table is empty. So a call that follows one that found a match starts with `exists` already true. On an empty cursor, or wherever the loop only ever sets the flag to true, that stale true survives. The caller then probably skips an insert or treats the item as a duplicate.

The smallest fix is to reset `exists` to false right after fetching the cursor, before the scan, in both the recent-view and cart paths. I'll also reword the comment to match. Turning the flag into a local variable would be cleaner, but other code may read the static, so I'm keeping its shape. A test should run a check that matches, then a check on an empty table, and expect false, for both adapters.